When balls leave the rail, whether cleared as a group or on restart, they still get pushed back as if they had been hit. Also, a slow spell that overlaps an attempted level finish must still end on time, not linger.

Today BallRail drops cleared balls from `balls` in both clearing paths, but leaves them in `hitBalls`. `restart` frees every ball to the pool and clears `balls`, yet leaves `hitBalls` and `pendingHits` full. Balls come from pools, so a stale entry can later point at a reused ball and push it back for no reason. I could filter `hitBalls` against `balls` on every update, but that hides the leak and costs a scan each frame. I'd rather remove each ball from `hitBalls` wherever it leaves `balls`, and clear both hit lists in `restart`. The test adds a ball to `hitBalls`, clears its group, updates, and expects the list to be empty. It then expects `restart` to empty it again.

For the states, I pin down what should happen when SuccessState or GamePassState is requested during SlowState while a ball is still on the rail. The state must stay SlowState, and it must fall back to NormalState after its time runs out. The exact cause in the state machine still needs a look.